The payment record list colours its confirmation amount through an unclear helper, `g1.d_2.f(context, colorRes)`, and several other screens and adapters use the same helper. Nobody can tell from the name what it does, and that makes these colour calls hard to read and maintain. Each of these places should resolve its colour resource through the standard AndroidX way of looking up colours. The colours shown must stay the same in every case: refund rows, normal payment rows, and the zero-amount "赊账" row.

In `PaymentRecordAdapter`, `bcConfirmTv` gets its text colour from `g1.d_2.f(holder.itemView.context, …)` in four places. For a refund row (`isReturnPay == 1`), it gets `color_E8541E` when `receiveMode` is true and `colorPrimary` otherwise. For other rows the mapping is reversed: `colorPrimary` in receive mode and `color_E8541E` otherwise. The fourth place is the zero-total credit case, where the text becomes "0.00元(赊账)" and the colour is `color_E8541E`. The call signature (a context and a colour resource, returning a colour int) matches `ContextCompat.getColor`, so the helper is probably a thin wrapper around that call. Its name tells a reader nothing.

I'm swapping each call for `androidx.core.content.ContextCompat.getColor` with the same context and the same resource arguments. Every condition stays as it is. I'm using the fully qualified name instead of adding an import, which matches how the Java activities and the cost popup are being converted. The Java adapters and the Kotlin activity that imported `d_2` directly switch to a `ContextCompat` import. I'm not keeping the wrapper and just renaming it. The standard API is already what every caller needs, and keeping an extra layer around it adds nothing.

The same sweep covers the other screens that use this helper, and some of their `util.*` imports move to `app.util2.*`. I'll check that no reference to `d_2` remains once the sweep is done. A test should pin down the colour on `bcConfirmTv` for each branch: refund with and without `receiveMode`, a normal row with and without `receiveMode`, and the zero-total credit row. Each should give the same resolved colour as before.